When the map shows the user and no coordinates were passed in, the fallback to the saved current location has a redundant explicit `(double)` cast on the default value of -1. This is noise. It should be tidied without changing which location is shown.

When myLat or myLng is null, the fragment reads CURRENT_LOCATION_LATITUDE and CURRENT_LOCATION_LONGITUDE through Preferences.readDoublePreference, with -1 as the default value. The default is written as (double) -1. If the method's default parameter is a double, the int literal widens on its own, so the cast adds nothing but clutter. I only want to drop that cast. I'm not rewriting it as -1.0 or pulling out a named sentinel, because the aim is a smaller cleanup with no change in what the code does.

One thing to check first: whether Preferences has an overload of readDoublePreference that takes an int or a long default. If it does, removing the cast could send the call to a different overload, and that could change the value read back. So I'll look at its signatures before relying on the widening. The sentinel stays -1 in both calls, and nothing else in the fragment needs to change. A test should confirm that when the preferences hold no value, person gets lat and lng of "-1.0", just as it does now.